When a folder is deleted, its packages are first moved to the unsorted folder. Today the deletion check runs before that move has finished, so the folder is judged still to have files, or is trashed while items are still moving. Deletion should wait for the move to complete and only then decide.

In the delete handler I call sc.moveItemsToFolder(packages, unsorted) and then check hasFiles(base) straight away. moveItemsToFolder opens a loading popup and does the moving on a background thread it starts itself, so my check races that work. It probably sees files still present and shows the error, or it may call Basics.moveToTrash on a folder that is still being emptied. I'll have moveItemsToFolder return its Thread so the caller can join it. Joining on the FX thread would freeze the UI and could stall, because the mover itself calls Platform.runLater. So I join on a separate small thread and then hop back with Platform.runLater for the hasFiles check, the trash call and deleteClose.

There is one edge case. The loading popup replaced this view, and the mover closes it when it is done. On the error path I therefore reopen it with mainViewController.openPopUpStuff() and set this controller back as the overlay's center, so the error is actually visible. The mover's closePopup, queued with runLater before its thread ends, always runs before mine, because runLater keeps the order in which runnables are posted. An InterruptedException during the join only gets logged. A test should move a folder with several packages and check that it is trashed only once empty, and that leftover files bring back the error view.